After a supplier replacement request, the OK button on the response dialog does the wrong thing. In the first response branch it should send the user back to login, and in the else branch it should reset the replacement flow rather than just dismissing a failure alert. Users otherwise end up stuck or in the wrong state.

Right now SupplierReplacementResponseListener2 reads RESPONSE_MESSAGE from the JSON, builds a non-cancelable AlertDialog and attaches a click listener to its OK button. In the first branch that listener is SupplierReplacementResetAlertListener. In the else branch it is SupplierReplacementFailureAlertListener. Both branches set up the message and cancelability the same way, and only the listener class differs. The first branch probably covers an outcome where the session or credentials are no longer valid, so the user should land on login. The else branch should reset the flow so the user can try again.

I'll give the first branch a login listener and the else branch a reset listener. Each takes the activity and is wired through setPositiveButton as before. Both listener classes live in other files and still need to be written or checked so they navigate correctly. Any other code that uses the old alert listeners needs a look to see whether they can go. A test should confirm that pressing OK in each branch triggers the expected navigation, and that the dialog still shows the server message and can't be cancelled.